The custom attribute extension helpers still call shared helpers by older names: the record-key-set-to-list conversion, the id property's column name accessor, and the dropdown-options-by-attribute lookup. Sibling extensions for tags, alerts and attribute values are being brought in line with the current helper names, and this file has to follow or the module will not build consistently. The goal is a rename-only alignment. Cleanup in both sync states, the raw DELETE text and the dropdown option lookup should all behave exactly as they do today.

This file has three call sites that go through shared helpers. cleanupKeysFromDB turns the HashSet of record keys into a list with RecordIdsKt.toValueList. It passes that list to deleteKeys once initial sync is complete and to deleteKeysNotIn before that, so the set means opposite things in the two states. cleanupRecordsNotIn takes AltItemKeyPathsKt.idProperty(...).getPropertyName() and splices it into a raw DELETE as a column name. It builds a Triple of candidate ids, allowed keys and an extra clause, "AND keyPath > 0" after initial sync and an empty string before. getDropdownOptions calls CaDropdownDaoKt.getCaDropdownOptionsByCaId with the attribute's local id.

The same helpers are being renamed in the sibling extensions. The tag, alert and attribute-value files move to RecordIdsKt.toList, to idProperty(...).getName() for the column name, and to the getCADropdownOption... spelling on CaDropdownDaoKt. If this file keeps the old names it probably stops compiling against the renamed helpers. So I am changing only the names here. I am not adding a compatibility alias, because keeping two names for one helper is the kind of drift this work is meant to remove.

getName() is the risky rename. Its result goes straight into SQL text, so it has to return the same column name that getPropertyName() returned. If it returned a display or Kotlin property name that differs from the column, the DELETE would fail or hit the wrong column. I still need to check what getName() returns for the key-path type in this file. The other files use it in the same spot, building "SELECT * FROM Tag WHERE ..." and "... FROM Alert WHERE ...", which suggests it is the column name, but I want to confirm that for AltItemKeyPathsKt. I also need to confirm that toList returns the same kind of List as toValueList, because both deleteKeys and deleteKeysNotIn and the Triple components take that result as it is.

The sync-state branches stay exactly as they are. The flipped meaning of the key set and the extra positive-key clause that applies only after initial sync are not part of this change. getDropdownOptions keeps passing getLocalId(). I am only moving it to getCADropdownOptionsByCAId, matching the attribute-value file's move to getCADropdownOptionById. Other callers of the old names elsewhere in the project still need a search once the helpers lose their old names.

A test should pin down the DELETE text from cleanupRecordsNotIn in both sync states. After initial sync it should contain the id column followed by "> 0", and before it there should be no extra clause. It should also check that cleanupKeysFromDB sends the same key list to deleteKeys after initial sync and to deleteKeysNotIn before, with the same row counts as before. Finally, getDropdownOptions should still return the options linked to the attribute's local id.